ChannelDispatcher still depends on the old pending-tasks holder and on the old event-sink type. The call classes and other collaborators now share a common pending-request map and a result sink. Cleanup when a task completes has to reach the same map those calls use. Listening must accept the sink type that posted main-thread work reads back.

Today onComplete casts `secondary` to PendingTasks and removes the `primary` TaskCompletion from its `tasks` map. onListen takes an EventSink and stores it in `primary`. The call classes such as AutoResolveCall's setResult now record their task in a PendingRequest's `pending` map. MainThreadTask casts `dispatcher.primary` to ResultSink. So the dispatcher's old types no longer line up. The removal would look in the wrong map, and the cast on the main-thread path would not match what onListen stores.

I am switching the import to support.PendingRequest, removing from its `pending` map, and changing onListen's parameter to ResultSink. I am not keeping adapters for the old types, because a second map would split the bookkeeping. Whatever assigns `secondary` still needs a look to make sure it now holds a PendingRequest, or the cast fails. The same goes for anything that passes a sink into onListen. A test should check that completing a task empties the `pending` map, as RemoteCallTest does for AutoResolveCall. It should also check that a listened sink receives MainThreadTask values.